Several `when` statements on a resource `Status` in SystemMsgFragment do not cover every status value. These produce warnings, or errors under stricter compiler settings or a newer Kotlin version. They should become exhaustive so the build is clean, without changing runtime behaviour.

In SystemMsgFragment there are three `when (it?.status)` blocks. One is in the `yunxinService.login()` observer and handles only `Status.SUCCESS` by calling `init(sessionId)`. The other two are in the load observers and handle `Status.ERROR` with a toast, and one of them also calls `msgAdapter.setIsLoading(false)`. The subject is a nullable enum, so any status not listed, and null itself, is left unhandled. Newer Kotlin versions flag non-exhaustive `when` statements on enum or sealed subjects, so this is probably what breaks or clutters the build.

I'll add an empty `else` branch to each block instead of listing every enum constant. Listing them would tie this code to the current set of `Status` values. It would also still need a null branch because the subject is nullable. The empty `else` keeps today's behaviour: unmatched statuses, and null, still do nothing. Other fragments may have the same pattern and probably need the same treatment. There is no behaviour to test beyond a clean compile.